When I right-click a connected server in the navigator, the popup menu ends with "view server information". It offers no way to create a server key, open the key system or change the mail (SMTP) server settings. These jobs are missing from that menu, so they cannot be reached from the server node where a DBA expects them. I want all three entries in the server node's popup menu, after the server-information item, each opening its own job.

PopupMenuMngr builds every popup item once as a static JMenuItem. It gives each one a localized label, sets the shared font, and attaches a NavigatorActionListener that carries a command string and the dbaframe. Later, when the menu is built for the selected node type, the connected-server branch adds a separator and then dbInfoItem, enabled, and nothing more. So the server node simply has no way into the key or mail dialogs.

I will follow the existing pattern rather than build a separate menu or use direct listeners. I'll declare createServerKeyItem, openKeySystemItem and smtpItem next to dbInfoItem and create them in the same place. Their labels come from the resource keys DBA_Server_Key_11, DBA_Server_Key_19 and ui.StmpPropertiesDialog.title. Their commands are "createServerKey", "openKeySystem" and "smtp". I'll add them right after dbInfoItem in that branch, so they appear only for that node type. Because the items are static and rebuilt menus reuse them, I won't touch their enabled state. dbInfoItem is forced enabled there, and these three are never disabled anywhere.

Other changes have to go with this. NavigatorActionListener probably needs to handle the three new command strings and open the matching dialogs, such as SmtpPropertiesDialog. The language bundles need the three keys in every language. A test on the connected server node should find each item by its localized label, click it, and check that the right dialog appears. For SMTP, that means checking that the settings dialog shows up and can be dismissed cleanly.